Several Robolectric test classes walk to a site the same long way. Each one starts the main screen, opens the sites screen, fills in the add-site dialog, confirms it, and often then taps the new site to open its calibrations list. The site-file list tests, the calibration tests and the Bluetooth tests all repeat these steps with small variations, so a change to that flow has to be fixed in several places. I want each test to reach "a site with this name, serial and model" and "its calibrations list" in one step, with the walk itself unchanged. Separately, the Bluetooth test should also check that saving a calibration writes the expected file.

Right now the site-file list test has its own addSite, which drives MainActivity, clicks btn_sites, takes the SitesView from Walk.next, clicks action_addSite, types into txt_name and txt_serial, and presses the positive button. It also has a tapSite helper that taps row 0 of list_sites and takes the SiteFileListView from Walk.next. CalibrationViewTest and BluetoothTest carry near copies of the same walk. Apart from the site name and serial, the only difference is that the calibration test also picks model 1 on spnr_models, while the other two leave the spinner alone.

Walk already holds the shared navigation steps (main, next, dialog, press, tap), so the natural fix is two more helpers there rather than a shared base class. One helper adds a site from a first start and returns the SitesView. It takes name, serial and a model index, and it always calls setSelection on the spinner. The other taps the first site and returns the ActivityController, because CalibrationViewTest keeps the controller while the others call get(). Passing 0 for the model where the spinner was never touched is probably harmless if 0 is already the default selection, but I should confirm that setting it on purpose does not change the saved model for those tests. The helpers tap row 0, which only fits while each test adds a single site.

In this file the local addSite keeps its job of creating the three CSV files, and both tests now call the shared calibrations helper in place of tapSite. That leaves the EditText import unused. In BluetoothTest I also plan to add a save check. After disconnecting, clicking btn_save should write Sites/Pond/<title>.csv, and the file should end with ",653\r\nT1: 3". That pins the CSV's tail to the readings the test fed in.